When I narrate with the device's own speech engine, the voice picker does not offer the phone's voices. I can't choose which installed voice reads the book, and if the engine fails to start, nothing tells me why the narration is silent. I want the sheet to list only the device voices that match the book's reading language, with readable names and a note on any voice that needs internet. The voice I pick should be the one narration actually speaks with, and it should be remembered for that language. If the engine fails, the reader should show its failure message.

Today the device narration tests drive a stubbed TextToSpeech through ShadowTextToSpeech. They cover starting and stopping narration and little else. The picker treats the device provider as a voice source without server previews, and nothing checks which voice the local engine ends up using. I want the sheet, when the provider is LOCAL_DEVICE, to ask the device for its voices in the reading language and show those in place of the server lists. The choice has to reach the narration engine and be stored per language.

Where the list comes from matters. I could reuse the narration engine, but the sheet can be opened before any narration starts. So the sheet gets its own AndroidLocalTtsEngine, keyed on the provider and shut down when it is disposed. It filters through LocalTtsVoiceSelector.localeFor, filterForLocale and withDisplayNames. Routing the choice through that selector keeps one source for naming and locale matching, so nothing is duplicated in the UI. If initialize fails, the list becomes empty rather than staying in its loading state. Device voices can also be previewed now, since that engine can speak them.

This means two engine instances appear in a test: the sheet's and the narration's. The test has to keep them apart. It should grab the sheet's instance, complete its onInit, and after Play wait until the last instance is a different object before completing the second init. Otherwise the test would assert on the sheet engine and pass for the wrong reason.

The test should seed two Russian voices and one US English voice. One Russian voice is offline with high quality; the other, Irina, needs the network. The test then checks several things. The sheet lists "Русский голос 1". Exactly one row reads "ru-RU · Требуется интернет". No row mentions en-US. The test picks the first Russian voice, closes the sheet with back, and plays. The narration engine's currentVoice must be ru-ru-x-dfc-local, and LocalTtsVoicePrefs.savedVoiceId for "ru-RU" must return the same id. That covers both the locale filter and the persistence. The mapping of "голос 1" to the offline voice probably depends on the selector ranking higher-quality offline voices first, so the test relies on that ordering. A second test fires onInit with ERROR and waits for "Локальный синтез речи недоступен." to appear.

Other parts of the reader need attention alongside this. The insufficient-balance and background-generation toasts currently hide via a delay inside the same effect that stops narration or resets the generation state. Those state changes restart the effect, so the hide step can be cancelled and the toast can stay up. I will move each hide into its own LaunchedEffect keyed on the toast flag, with the 4 s and 3 s / 3.5 s timings unchanged. The cloud and background generation tests should wait for the toast text to disappear. Separately, the reader should load the user's server voices so a saved voice shows under "My voices" again. I will hold those values in state holders passed to readerContentLoadVoices, and VoicePickerTest should reopen the book and check that two favorites show.